The GetAll search flows, SpecimenGetAll among them, build date-range filters the FHIR server does not understand. They write the comparison as a literal ">=" or "<=" in front of the date, where FHIR search expects the "ge" and "le" prefixes, so collection-date ranges do not filter correctly. Separately, when a request has already been marked as a bad request, the final step overwrites that status with a serialized entry list, and callers never see the BR outcome. Both should be fixed.

Today SpecimenGetAll appends "collected=>=" plus the encoded fromDate and "collected=<=" plus the encoded toDate. The prefix goes in raw and only the value is encoded. FHIR date search parameters take alphabetic prefixes such as "ge" and "le", not symbolic operators, so a server probably reads ">=2020-01-01" as an odd literal or rejects it. The fix is to write "ge" and "le" in place of the symbols. The value encoding stays as it is. Both bounds still repeat the collected parameter, so setting both dates still sends a range. The comment describing the prefixes needs the same wording change.

In transformResponse, the entry list under KEY is always serialized with Gson into the final response. That overwrites anything an earlier step set, including a BR reply status. I'll keep the existing final response when it equals ReplyStatus.BR's status code, compared with equalsIgnoreCase, and serialize only otherwise. Calling equalsIgnoreCase on the constant's code means a null final response does not throw. The callback still fires on both paths. I could instead reset the final response wherever BR is set, but guarding at the single overwrite point is smaller. The same guard and prefix change apply in AppointmentGetAll, EpisodeOfCareGetAll, ImmunizationRecommendationGetAll, OrderResponseGetAll and probably other GetAll flows, which I still need to check for the same pattern.

Tests should pin down several things. With fromDate only, the query holds "collected=ge" plus the encoded date. With toDate only, it holds "collected=le" plus the encoded date. With both set, both clauses are present. A final response of BR, in any case, survives transformResponse. A null or other final response becomes the JSON list, for example "[]" for an empty list.